When the friend ranking list returns exactly three entries, the current user is not picked out correctly. The three-entry case checks the entries' numeric `id` field instead of `user_id`, which the two-entry case uses. When `id` is not a plain number the screen crashes with a NumberFormatException. Even when it parses, it is compared against the wrong field. The three-entry case should recognise the current user the same way the two-entry case does, and it should not crash.

In FrendRankFrg, the branch for `result.data.size() == 3` decides how to lay out the avatars by asking whether the current user is first or third in the list. It does this with `Integer.parseInt(result.data.get(0).id)` and `Integer.parseInt(result.data.get(2).id)`, comparing each against `GApp.getUser(getContext()).data.user.id`. The existing comment already notes that the two-entry branch compares `user_id` instead. The `id` here is probably the ranking row's own identifier, not the user's, so the match is wrong even when the parse succeeds. When it fails, the fragment throws.

I'll switch both checks to compare `user_id` against `String.valueOf(...data.user.id)`, following the two-entry branch. Comparing strings means nothing is parsed, so a malformed value just fails the match and does not crash. I'm not parsing `user_id` to an int, because that would bring the same exception back. I call `equals` on the list entry's `user_id`. If that field can be null the call would throw, so I need to check how the model is filled. Calling `equals` on the `String.valueOf` side would be safer if nulls are possible. The avatar placement in each case stays as it is. The comment also needs rewording so it no longer describes the old mismatch.

For a test, I'd use three-entry lists with the current user's id in `user_id` at position 0, then 2, then neither. I'd also give the entries a non-numeric `id`. The expected result is that avatar1 is hidden and avatar4 shown when the user is first, avatar3 is hidden and avatar0 shown when the user is third, and no exception in any case.